On the onboarding age screen, tapping continue twice in quick succession shows two loading spinners and queues two launches. The result is a duplicate next screen and a spinner left on screen. A double tap should open the next screen once and leave no spinner showing.

Right now each tap on countinuee in AgeActivityy builds and shows a new KProgressHUD, stores it in the progressDialog field, and posts a delayed runnable on mainHandler. The runnable reads the field when it fires, not the local hud. So after two taps, both runnables act on the latest HUD. The first HUD is never dismissed, and the next screen starts twice. The same pattern exists in GenderrActivity, Cat2Activityy and RoomActivity. I'll give those the same treatment, plus an onDestroy that removes pending callbacks and dismisses the spinner so nothing launches after the screen is gone. Guarding taps with a disabled button or a flag would also work, but dismissing the old HUD and clearing the handler keeps the newest tap authoritative and reuses the existing fields.

In the age test, after the existing selection checks, I tap continue twice and idle the main looper for 2000 ms. The test then asserts that every shown dialog is closed, that BodyPreffer is the next screen, and that no further activity was started.